The calculator's operand register is misleadingly named. Its second operand is called a "scale" and its arithmetic method claims to "append a digit", but what it actually does is apply +, -, * or / between two four-decimal operands. The calculator code that uses it has misspelled names like "operent" and "operender" as well. The names and documentation should say what the code really does, so the next reader isn't misled. Behaviour must stay exactly the same.

ValorRegister keeps three four-decimal Valor objects. The second one is called `settings` and is filled through `setScale`. The method `appendDigit(char)` copies the operand into `result` and calls `result.append(c, settings)`. The calculator passes in the pending operator character, with "X" stored as "*", and passes the displayed value as the "scale". So the class is really a binary-operation register, and the names and Javadoc describe something else. I'll rename the field to `secondOperand`, the setter to `setSecondOperand`, and the method to `apply(char operator)`, and rewrite the class and method comments. I'm keeping the public-class shape and the reuse of the single `result` object, so no caller sees new semantics.

Every call site has to move with the rename. In CalculadoraComValorInterno that means the register field (now `operandRegister`), `pendingOperator`, `operationPending`, and `applyPendingOperation`. Other classes anywhere in the project that call `setScale` or `appendDigit` probably need a search too. Nearby oddly named fields (`calculatorWINFORMATION`, `indicaoMemoria`, the misspelled constructor parameter) get fixed in the same pass. A test should pin down that `apply` on 2 and 3 gives the same results as before for each of +, -, * and /, and that the operand is unchanged after the call.